The job tests tap buttons by calling performClick() on views directly. That call fires the click listener even when the view is hidden, disabled, on an inactive tab or behind a dialog. A test can therefore pass through a flow that a real user could never finish, and a broken screen goes unnoticed. I want every tap in these tests, in the exam prompt, question bank, grading and PK flows, to fail clearly when the target could not really be tapped. When it can be tapped, the flows should behave exactly as they do now.

Today each job test drives the app with calls like main.findViewById(R.id.rb_mainpaper_library).performClick(). The same happens for fragment views, RecyclerView children and views found through JobSupport.dialogWith(...). performClick() only checks that a listener exists and calls it. It ignores whether the view is visible, whether its parents are visible, and whether it is enabled. So in this test, pressing tv_yati_more after switching back to the home tab would succeed even if the tab switch failed. The same goes for linear_kaitongvip in the 思路引导 section if it were hidden for this user. The assertions that follow would then test listener wiring, not what the user sees.

I want one place that performs a tap the way a user would. That place is a press(View) helper in JobSupport, since that class already holds the shared tools these tests use: follow, waitUntil, dialogWith, screenText and clickWhenShown. The helper should probably check that the view is non-null and shown, meaning it and all its ancestors are visible and attached, and that it is enabled and clickable. Only then should it click. If a check fails, it should throw with a message that names the view, instead of quietly calling the listener.

I weighed two other ways. One is Espresso's click() under Robolectric. It would bring in another dependency and its own idling model, and these tests already sync through waitUntil and explicit looper idling. The other is to put visibility assertions next to each call. That repeats the same checks dozens of times across files and would drift. A helper in JobSupport keeps each call site to a one-line change.

There are edge cases to think through. Some taps hit views in the main activity after another activity has been followed, such as linear_gaokaozuowen and rb_mainpaper_home. Under Robolectric the main activity's views stay attached, so the check should use the view's own shown and enabled state, not window focus. Otherwise those steps would fail for the wrong reason. Taps on dialog views such as btn_now, linear_now, tvConfirm and tv_share_friend live in separate windows, and the check must work there as well. Presses on RecyclerView children, like viewLeft in the PK list, happen after waitUntil has confirmed that the child exists. Whether press should also idle the main looper afterward still needs a look. The tests currently call shadowOf(Looper.getMainLooper()).idle() by hand in some places, and I don't want to change their timing without meaning to.

Every performClick() in the job tests has to move over: this exam prompt test, QuestionBankJobTest (including its pickGrade helper), SyncGradingJobTest, HumanGradingJobTest, PkJobTest and the other job tests. That keeps a stray direct click from hiding the same problem. Lines that set text with setText on EditText stay as they are.

For verification, the existing flows should still pass unchanged with press. That shows the views they tap really are visible and enabled for a new user. The real value is that pressing a GONE or disabled view now fails with a clear error. A small check that press refuses a hidden view would lock that behaviour in.